When scanning for PDF files, the MediaStore cursor is closed only if every row is processed without error. If reading or grouping a row throws, or the coroutine is cancelled mid-scan, the cursor leaks. It should be released no matter how the scan loop ends.

In scanPdfFilesCoroutine, when the query returns a non-null cursor, I walk it with moveToNext, read the DATA column, build a PDF model and hand it to FileActionsViewModel.groupFile with pdfCache. The cursor.close() call sits after the loop. Any exception inside the loop skips it, for example from column access, model construction or groupFile. Since this is a suspend function, cancellation could probably also surface there, depending on what the loop calls. Then the underlying cursor window stays open until finalization.

I'll wrap the loop in try with close in finally, keeping the null check outside as it is. I considered cursor.use {}, but it would mean restructuring the nullable handling. A try/finally keeps the existing shape and the empty-list path for a null cursor. Exceptions still propagate as before; only cleanup changes. A test should make groupFile or a row read throw and then check that the cursor is closed. A second test should confirm that a normal scan still closes it once and calls onFound with the list.